The icon picker writes chosen images into a storage folder whose name is typed out as a string literal twice. Across the app, magic values like this are scattered. The folder name should come from one shared definition, so it stays consistent and can be changed in one place.

In SelectIcon, the picked bitmap is decoded and then saved as a PNG named by the current time in milliseconds. The target folder is built from Const.getSDCardPath() plus a hard-coded "/fttable/". That literal appears twice, once for the directory passed to mkdirs and once for the output path. If the two ever drift apart, the file would be written into a folder that was never created. I'm moving the folder name into Const as PROP_DIR, alongside getSDCardPath, to match the wider cleanup that replaces ".ttable", request codes, font sizes and person tags with Const members.

Const.PROP_DIR must hold "fttable", so the resulting paths stay exactly as they are now and existing icons are still found. The slashes stay in the caller. A test should check that the generated path still resolves under the same fttable directory and still ends in a timestamp plus ".png". Other places that build this folder path probably need the same treatment and still need a look.